The logic for launching another installed app is copied in several places. It tries the normal launcher intent first and then the TV (leanback) one. MainMenuFragment has a private helper for this, and HomeFragment repeats it inline three times. There should be one shared way to get an app's launch intent, so TV-only apps open the same way everywhere and the copies cannot drift apart.

Right now MainMenuFragment has a private getAppLaunchIntent. It asks PackageManager for getLaunchIntentForPackage and falls back to getLeanbackLaunchIntentForPackage. HomeFragment writes the same two calls inline in three branches: YouTube, VTV Go and the generic package case. PakageUtil already holds the package-version helpers that both fragments call, so I'll put a static getLaunchIntent(Context, String) there and route all of these call sites through it. I'll also drop MainMenuFragment's private method and its PackageManager import, and widen the class comment.

Unlike the version methods, this one returns null when the package has neither intent, and I keep that as is. MainMenuFragment already checks for null. HomeFragment passes the result straight to startActivity, guarded only by the version check, as it did before. A test should cover three cases: the normal intent is preferred, the leanback intent is used when there's no normal one, and null comes back when there's neither.